The Country enum refers to Kotlin runtime types through short names like Y7.a_2, Y7.b_2 and f8.h_2 that explain nothing. Readers cannot tell what getEntries returns or what the companion constructor takes. Both should use the real Kotlin library types, with behaviour unchanged.

Country builds a static $ENTRIES from values() using Y7.b_2.a and exposes it through getEntries. Its Companion has a constructor taking an f8.h_2 marker that just delegates to this(). By its use, Y7.a_2 is the enum-entries list, Y7.b_2.a is the factory that wraps values(), and f8.h_2 is the default-constructor marker. Their names say none of this. I'll switch to kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Those are the real types, so the code stays the same and only gets readable. I won't rename the $ENTRIES field or getEntries.

The same pattern appears in ParcelLockerFlow, ButtonSide, CacheType, the BrandingTracker and AnalyticsTracker enums, and OpenParcelLockerType. I'll do all of them together so the naming stays consistent. Any callers that still expect Y7.a_2 from getEntries probably need checking. A test should confirm that getEntries still lists NORWAY then SWEDEN, in values() order.